The stock-return history screen does not work as a normal androidx Fragment. Its lifecycle overrides and many library calls use short, unclear names (r1, I1, M1, s1, n2, S0, k) that do not match the Fragment, MaterialDatePicker, RecyclerView or ButterKnife APIs. Its imports also point at packages the rest of the stock-return screens no longer use. History should be fetched for the current outlet, not with the user's token. A single-day selection should read as one date. Pending requests should be cancelled when the view goes away. The sibling stock-return fragments are getting the same cleanup.

Right now StockReturnHistoryListingFragment overrides methods called r1, I1, M1 and s1 and calls helpers like n2(), x0(), S0() and R0(). It builds the picker through Builder.c(), e() and a(), shows it with S2, and listens through b3 with an anonymous k whose callback is a(). None of these match the names on androidx Fragment or the Material date picker. It is unclear what they resolve to. Probably these overrides are not the real onCreateView, onResume, onViewCreated and onDestroyView, so the framework would never inflate, bind or reload this screen. I want each one to be the real callback: onCreateView, onResume, onViewCreated, onDestroyView, requireContext(), getString(), getParentFragmentManager(), dateRangePicker(), setSelection(), build(), show(), and addOnPositiveButtonClickListener with MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick. ButterKnife.b becomes bind, and vRecyclerView.h becomes addItemDecoration.

The imports need the same treatment. EventBus moves to app.network, DateUtils to util, and DialogHelper to common.lib.util. Those are the packages the draft listing and item listing fragments are moving to as well, so the three screens share one set of utilities. The helper calls change to match: the confirm dialog goes through DialogHelper.confirm(...).show(), the loader's spinner through show(), and the request cancel through EventBus.cancel. I still need to check that these signatures exist with the argument order I pass. In particular, confirm should take context, title, message, cancelable flag, positive label, listener, negative label and negative listener, in that order.

There are also real behaviour fixes. loadHistory calls loader.fetchMovements and passes getSession().getUser().getToken() where the query expects a scope. History should be per outlet, so I switch to searchMovements with getSession().getOutlet().getId(). The tag "tg.gt.sk.rs" and the success and error listeners, which keep date and toDate for retry, stay as they are. onDestroyView must cancel that same tag, otherwise late responses can reach listeners that touch destroyed views.

showFilterInfo currently uses date.equals(toDate). Date equality is exact to the millisecond, so two bounds on the same calendar day but at different times would likely show the range wording. Comparing DateUtils.formatDate of both bounds matches what the user actually sees. It picks dateSpecific exactly when both render the same text. I prefer this to normalising the Date objects, because the displayed string is what the choice is about and it reuses the formatter already in the line.

Edge cases: onResume reloads with the last stored range, and the positive-click handler stores startMillis and endMillis before calling applyDateRange. A picked range therefore survives the next resume, and that ordering has to stay. The picker works in UTC-midnight millis set up in onViewCreated, so a single-day pick gives equal millis anyway. The formatted comparison matters mostly for whatever toDate loadHistory receives. The draft listing and item listing fragments get matching renames, including setClickListener on the adapter, Realm instead of y, bottom sheet callback add and remove, onOptionsItemSelected and setHasOptionsMenu, so the shared adapter and base class line up.

A Robolectric test against the stub server should pin down several things. Opening the history tab triggers a movement search scoped to the signed-in outlet. The filter text uses the single-date string for a one-day range and the range string otherwise. Tapping a row starts StockReturnActivity with the item's local id and the editable flag false. The create-segment dialog saves a type-1 header and starts StockReturnActivity with that uid and editable set to true. Destroying the view cancels pending requests under the history tag.